The overview navigator no longer builds against the updated dialog APIs. LargeMessageDataModel no longer takes an icon argument, and the named parameters of QuestionDialogFragment.newInstance have been renamed. The call sites need to follow the new signatures so the overview dialogs compile and behave as before.

CPOverviewDti4Navigator builds an info dialog from a LargeMessageDataModel using two strings plus an iconRes of 2131232072. It also opens a question dialog with request code 10066L by calling QuestionDialogFragment.newInstance with dialogData and clickOnImage. Other files are changing those signatures. The model drops its icon parameter, and newInstance now expects data and alternativeLayout. Because the existing calls use named arguments, they probably fail to compile rather than silently binding to the wrong parameter.

The smallest fix is to drop iconRes and rename the two arguments. The QuestionDataModel values and the false flag stay the same. I still need to check that alternativeLayout = false really matches the old clickOnImage = false behaviour, and whether the icon now comes from somewhere else or simply goes away. I should also search for other callers of both APIs. A test should confirm that the question dialog still carries its title, message, image subtitle and button text.